On the two book detail screens (BookbearbyDetailActivity and BookDActivity), tapping the phone, SMS or private-message rows, or the cart and buy buttons, before the goods info has arrived misbehaves. It crashes on a missing seller number, opens chat with no seller, or opens the buy screen with empty goods it cannot price. If get_goods_info fails, the screen stays in this state. Until the info has loaded, these taps should do nothing.

Both detail activities fill their fields only in the get_goods_info callback. initBookInfo sets goodsPicUri, goodsName, goodsPrice, goodsNum and goodsType, which start as empty strings. initSellerInfo sets the tags on the phone and SMS rows and sets userName. The click listeners assume all of that has happened. The phone and SMS handlers call v.getTag().toString(), which throws while the tag is still null. The private-message handler starts ChatActivity with a null userName. Buy and Pay start BuyGoodsIsbn or BuyGoodsPic with empty strings. A slow or failed request leaves every control on the screen live but broken.

I would rather not disable views or add a loaded flag. Each handler can check the exact field it depends on. The phone and SMS handlers return when the tag is null, the chat handler returns when userName is null, and Buy and Pay return when goodsPrice equals "". That keeps the guard next to the use and matches the existing comments, which already say the fields stay empty until initBookInfo runs. I'll update those comments to say the actions now do nothing. The test signs in and makes get_goods_info throw. For each activity it taps ll_phone, ll_sms, ll_pSMS, button_shopcar and button_rent_book, then asserts that no activity was started. It restores the real handler afterwards.